Restoring a photo whose only surviving neighbour comes before it can put the photo in the wrong place. For example, if a list of two loses its last photo, undoing that puts the photo first instead of last. A restored photo should return beside its nearest surviving neighbour.

In `calculateInsertionIndex`, `previousIndex` and `nextIndex` both fall back to 0 when no neighbour survives in that direction. A fallback of 0 for `nextIndex` is harmful. It makes the distance to the "next" neighbour equal `oldIndex`. When the earlier neighbour is at index 0, its distance is also `oldIndex`, and the tie rule sends the photo to the later side. Take old [A,B] and new [A], restoring B. `oldIndex` is 1 and both indices are 0. The comparison 1 < 1 fails, so B goes before A.

I want a missing later neighbour to lose every comparison, so I'll use `Int.MAX_VALUE` as its fallback. `oldIndex` is never negative, so `abs(oldIndex - Int.MAX_VALUE)` cannot overflow. With no later neighbour, the previous branch always wins, so `nextIndex` is never used to index into the list. When neither neighbour survives, the previous branch probably yields index 0.

The comment needs updating to match. The similar helper in `SmartEntryViewModel` still needs a look. Tests should cover restoring B from [A,B] to [A], the case where nothing survives, and the documented tie in the comment, where C goes back at index 2.